Searching the shop for a keyword that contains characters such as "&" or spaces, for example "tea & brown", does not find the matching products. The full keyword should reach the server intact, so that this search returns the Bubble tea kit. Other requests whose hand-built URLs contain unencoded characters must keep working.

Right now toURL parses the string into a URL and always rebuilds it with the seven-argument URI constructor. That constructor quotes every character that is illegal in a URI, but it also quotes '%'. So a keyword that has already been percent-encoded gets encoded a second time, and the server receives the escape sequences as literal text. A keyword that is left unencoded has the opposite problem: its '&' splits the query into separate parameters. Either way the keyword never arrives whole. The search path probably encodes the keyword now, so toURL has to keep escapes that are already there.

I want to try raw.toURI() first. It parses the whole string strictly and throws URISyntaxException when the string has illegal characters, like a raw space. A URL that parses keeps its escapes unchanged, and toASCIIString then turns any non-ASCII characters into escapes. When parsing fails, I fall back to the existing constructor-based quoting, so other callers that build raw query strings by hand still work. One edge case remains: a URL that mixes valid escapes with illegal characters takes the fallback and still double-encodes those escapes. The shop test should type "tea & brown" into the search field and expect exactly "Bubble tea kit" in the result list.